When a user posts a dynamic with photos and one of the images cannot be read or compressed, the post silently disappears. Nothing is sent, and the caller's result listener is never told, so the UI keeps waiting with no feedback. The caller should be told that the post failed, with a localized error message, on the main thread, so the user knows to try again.

In SendDynamicTask's run loop, each photo path goes through BitmapUtils.readCompressedImage. If that returns null, the task just returns. The existing comment already admits that the listener is never called. Any progress indicator or "sending" state in the caller is left hanging. The fix is to call listener.onResult(false, message) before returning. The task runs as a Runnable, probably off the UI thread, so I post the callback through LokApp.getInstance().getHandler() rather than calling it directly. That keeps the listener's UI work on the main thread, which is likely how the success path delivers its result too, though I should confirm.

The listener can be null, so I check it inside the posted runnable. For the message I use the application context, not activityRef, because the activity may already be gone. I resolve the text with LanguageUtil.getStringById using an existing string resource, m95xiu_comment_dynamicutil_17, and I should verify that it reads as a suitable failure message. The comment above the null check needs to say the listener is now notified. A test should make the first or a later image unreadable and assert that onResult(false, …) fires exactly once on the main looper, that no upload happens, and that a null listener does not crash.